The coupon model's method names no longer say what the calls do. Methods such as queryCoupon, verifyCoupon, shareCoupon and exchangeCoupon send follow, WeChat pay, Alipay and course-detail requests. On top of that, the live playback screens reach the same requests through a second and third set of alias names. So one request can go by three names, and nobody reading the coupon presenter can tell what it triggers. I want one name per request, taken from the action it performs, used the same way by the presenters and the live screens. Behaviour should stay exactly as it is.

OrderPresenter3 talks to the model only through CouponContract.Model. The names it uses today point to requests that have nothing to do with coupons:
- receiveCoupon builds an OrderStatusRequest.
- useCoupon builds a SaveDashangOrderRequest, turning the float amount into text by concatenating it with "".
- verifyCoupon builds a PaySubmitRequest with the string "false".
- shareCoupon builds a PayInfoRequest with the string "false".
- queryCoupon builds an OrderDetailRequest.
- expireCoupon builds an OrderItemsRequest.
- exchangeCoupon builds a VideoCourseDetailRequest.

The model class also has pairs of public wrappers for the live screens, such as getCourseDetail/loadCourseDetail and follow/followCourse. Each pair just forwards to one of the coupon methods. So the naming is split three ways, and the interface hides the real intent.

One option is to keep the coupon names on the interface and leave the wrappers alone. That only adds to the mess, because there would still be three names per request. Instead I rename the interface methods themselves to the action names: applyCourse, createTipOrder, requestWxPay, requestAlipay, follow, unfollow and getCourseDetail. I also fix the parameter names and Javadoc to match, saying course id or order id instead of coupon code. The implementation then holds one method per request, and the forwarding wrappers can go. Each method still builds the same request from the same argument and passes the callback through unchanged.

In OrderPresenter3 only the called method name changes. Every call keeps its arguments, callback and order of operations. clearCoupon, loadCoupons and refreshCoupons still read view.getCouponCode() before the call, and applyCouponDiscount still passes the float amount together with the coupon code. Callers of the removed aliases have to move over. PcLivePlayDocActivity switches from loadCourseDetail, createReward, createWxPayOrder, createAlipayOrder, followCourse and unfollowCourse to the single names. PcLivePlayActivity is said to use the first name of each pair, so it probably needs less work, but I still need to check it. Any other caller of the old coupon names or aliases has to be found so the build stays clean.

A test should confirm that each presenter entry point still produces the same request type as before, with the same argument. The fixed second argument to the pay requests should stay the literal string "false". The tip amount should still go out as text in the same form, for example 2.5f as "2.5" and 10f as "10.0".